Address search stalls the app. Pressing search in the main map screen, the location pickers or the find-location screen runs the geocoder right inside the editor callback, so the UI freezes until a slow lookup returns. The lookup should run in the background and the map or error toast should update once it finishes. The tests need to keep passing.

Today each search handler (Main, MapLocationPicker, OfflineMapLocationPicker, FindLocation) calls RoutesService.geocodeAddress with the text view's contents and then acts on the result in the same callback. It moves the map, or clears state and shows the map_findalocation_error toast. That blocks the UI thread. I plan to read the query string up front, run geocodeAddress on a plain worker Thread, and post the result handling back with runOnUiThread, or with uiHandler in MapLocationPicker, which probably already has one. The editor callback still returns true at once. In Main the early `return true` inside the success branch becomes a bare return, because it now sits in a void Runnable.

Because the result now arrives later, AddressSearchTest can no longer assert right after onEditorAction. It checks the map centre after the IME search, then the error toast for "Atlantis". I'll wait for those with TestSupport.idleUntil and a condition and a label instead. In the picker test I wait until mapView.n().a() has moved off 52520008 before pressing btnSet, so Set returns the searched point and not a stale one. Assertions made after the wait, such as the longitude and rlSearch being GONE, stay as they are. OfflineMapsTest and RoutePlannerTest need the same treatment.